The Canary Sandbox view gives access to its deployment provisioner through a method named as if it returned a "controller". The util lookup used by the actions is also named after a "runtime controller view", and the actions hold the result in variables called `repositoriesView`. These names do not match what the objects are, which misleads anyone reading or extending the actions and tests. Naming should reflect the provisioner and the Canary Sandbox view throughout. Behaviour stays the same.

Right now `CanarySandboxViewPart.getCanarySandboxController()` returns the `CanarySandboxEnvironmentProvisioner` field. The redeploy, delete, refresh, load-info and download-info actions and the create command handler reach the view through `CSEDeploymentClientUtil.getRuntimeControllerView()`, while the view test and the view's own `init` call the getter directly. A reader has to translate "controller" to "provisioner" and "repositories view" to the canary sandbox view every time. I'll rename the getter to `getCanarySandboxProvisioner()` to match its return type, and rename the util method to `getCanarySandboxView()`. I'm choosing a straight rename over keeping a deprecated alias, because every caller sits in this project and an alias would just keep the wrong name around. I'll also rename the local `repositoriesView` variables to `view`.

While I'm in `createPartControl`, I'll drop the redundant parentheses around `getTree().getFont()` in the font setup. The font is unchanged. Nothing else should change: the null checks before `reloadContent()` stay, and so does the missing null check at the top of the actions. The existing view tests should keep passing after their calls are switched to the new getter name. That confirms create, rejection, redeploy/delete and reload behave as before. Any remaining references elsewhere in the project, such as plugin code or other handlers, still need a search.